When the Fyber SDK refuses an app ID during startup, the adapter never says so. No failure callback fires and the adapter still looks initialised, so mediation waits and treats the network as ready. A refused start should be reported as an init failure, the same way a missing app ID already is, and the adapter should not look initialised.

Today the adapter's SDK-start callback only does something on success. It loads the ad types, including the banner, and calls onAdapterInitSuccessful. Any other status from the SDK is silently dropped. The adapter's init flag probably stays as it was set before the SDK answered, so isInitSDK reports true even though the network never started. An empty app ID is caught earlier and reported as -600001. A non-empty ID that the SDK rejects gets no report at all.

I'll handle the non-success status in that same callback. There I reset init to false and call onAdapterInitFailed with -600001 and the SDK's message. Reusing the existing code keeps both failure paths the same for callers, so I'm not adding a new error code. The test fake SDK probably rejects non-numeric IDs, so the shared fixture's "app" ID needs to change to a numeric one like "10001" to keep the success tests passing. The failure test should pin down two things. Both the empty ID and a refused ID each produce exactly one "init failed -600001" event. The refused adapter also reports isInitSDK false.